The book interaction view model still uses the older base-view-model and response-handling APIs: it registers its repository with addRepository, binds requests through requestHelper, and unwraps responses with ResponseTransformer.handleLoyalty. The other view models already use the current base class helpers and response transformer. This one should be brought in line so the month and week interaction lists load through the same shared path.

Right now BookInteractViewModel registers interactRepository in its constructor with addRepository. loadMonthInteract and loadWeekInteract wrap the repository observables with requestHelper.bind and compose them with ResponseTransformer.handleLoyalty before the doFinally action. The base class is moving to addModel and mViewModelManager, and FinalChapterViewModel already binds through mViewModelManager. The response transformer is now ApiResponseTransformer, created with create(). I'll switch to these names instead of keeping a local shim for the old helpers. A shim would keep two ways of binding requests alive and leave this class out of step with the others.

Registration has to stay in the constructor, before any request, because the comment there depends on that order. doFinally and the downstream observers stay as they are. The loyalty-specific unwrapping is replaced by the generic transformer, so I still need to check that ApiResponseTransformer.create() treats error and empty responses the way the current error LiveData path expects. A test should load month and week lists for a book id and confirm the interact LiveData receives the result on success. On a failed or error response it should confirm the error LiveData fires and the last successful result is kept.